In the seat availability screen, the three places that start the background tasks for loading a train's source, destination and date build an explicit one-element string array just to pass a single empty-string argument. This noise makes the calls harder to read and draws linter warnings. Callers should pass the argument directly, and behaviour must stay exactly the same.

There are three identical launches, two of setCustonSrcDstDate and one of setDefaultSrc1Dst1. Each checks whether the SDK is at least HONEYCOMB. If it is, the task runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with new String[]{""} as the parameters. If not, it falls back to a plain execute() with no arguments. executeOnExecutor takes a varargs Params..., so wrapping one value in an array by hand is redundant. The compiler builds the same one-element String array when I pass "" directly. I am assuming the task's Params type is String, which the existing array suggests, but I should confirm it in the class declarations. If Params were something else, the bare "" would still compile only where the types fit.

I'm keeping the change to the argument form and leaving the version check, the executor choice and the else branch alone. Reworking them, for example by dropping the HONEYCOMB guard, could be justified by the project's min SDK, but that is a separate decision. The doInBackground implementations receive the same params array either way, so nothing downstream needs to change. There is no real behaviour to test. A build that compiles cleanly and a quick manual run of the screen, with train selection triggering the schedule load, is enough.